Our callable-reference wrappers, such as ActionLambda and UserInfoSubmitAction, are built on a project-local base, app.internal.FunctionRef, rather than the Kotlin runtime's FunctionReferenceImpl. They should use the standard Kotlin reference class, so the wrappers rely on one shared, well-known base and not on a separate in-house copy.

Today ActionLambda extends app.internal.FunctionRef and implements UnaryFunction. Its constructor takes arity, receiver, owner, name, signature, flags, extraFlags and branch, and forwards all but branch to the super constructor. UserInfoSubmitAction does the same with kind. I want both to extend kotlin.jvm.internal.FunctionReferenceImpl. The constructor I am calling there takes arity, receiver, owner, name, signature and flags, with no extraFlags. So the super call has to drop that argument.

I keep extraFlags in the public constructor signature so existing call sites still compile, even though it is no longer passed to the base. I should check whether anything relied on FunctionRef storing extraFlags. Other subclasses of FunctionRef probably need the same switch, and after that FunctionRef may have no users left. A test should confirm that branch and kind are still stored and still pick the right path. It should also check that receiver, name and arity come back from the new base as they did before.